FrameItem's fields and state checks have names that hide their purpose. "index" is really the adjustment strength as a percentage. "state" says whether a colour is being removed or enhanced. "width"/"height" are lookup textures, and isBusy/isReady mean removing/enhancing. Rename them so the colour-tuning code reads correctly.

Today the reset listener on the enhance screen sets frameItem.index to 0 and then sets enhanceSeekBar's progress from that same field, so the slider and the item both read 0. It then calls applyChanges(false) and redraws the list if there is an adapter. The name "index" suggests a position, but FilterUtils divides it by 100 to get the lookup filter's intensity, so it is really the strength. In the same way, "state" 1 and 2 choose between the removal and enhancement lookup textures, which are stored in fields named width and height. That mismatch between name and meaning is the whole problem. Behaviour is fine.

I am keeping this a pure rename, to strength, mode, ridLut, enhanceLut, isRemoving and isEnhancing. I am not adding accessors or an enum, because every caller already touches the fields directly and mode 0 means unselected. In this listener only the field name changes, and the reset still writes 0 before the slider reads it. Every other use has to follow: the rid-side reset listener, both fragments' progress callbacks, their row binding and click toggles, and FilterUtils. Other references probably exist too and still need a look. A test should confirm that a reset leaves strength and the slider at 0, and that the filter intensity still equals strength divided by 100.